The biometric plugin's authenticate method casts the Capacitor activity to FragmentActivity before building the BiometricPrompt. The cast appears to be redundant and probably triggers a "no cast needed" build warning. Remove the noise while keeping authentication behaviour exactly the same.

In authenticate, BiometricPrompt is constructed with the activity cast to FragmentActivity, together with the main executor and an AuthenticationCallback. The prompt constructor needs a FragmentActivity. The plugin's activity property is probably already typed as a FragmentActivity subclass, likely AppCompatActivity, which would make the cast a no-op the compiler flags. I still need to confirm that declared type before relying on it. The simplest fix is to pass activity straight through. With the cast gone, the FragmentActivity import has no other use, so it goes too. Adding a suppression annotation instead would keep a meaningless cast around.

The one behavioural difference is a null activity. Today the cast fails fast right there. Without it, the null would probably only fail later inside the prompt. The plugin runs attached to its activity, so this is unlikely. A check is enough: the module compiles without the warning, and authenticate still shows the prompt and resolves on success as before.